The player adapter classes carry noise that makes them harder to read and trips up lint and static analysis. There are redundant casts on the weak host reference lookups, a cast to long on a value that is already a long, a temporary that is returned straight away, and an unused local in the sibling adapter. Clean these up so the code says only what it means. Byte-count reporting and metadata dispatch to the host must keep exactly their current behaviour.

In the simple adapter, the metadata callbacks `b` and `q` fetch the host with `this.hostReference.get()`. They cast the result to `AdVideoHost` and then store it in an `AdEventSink` variable. The sibling `OfficialExoPlayerAdapter` does the same in `g` and `h0`, with `o40` assigned to `fv`. The value is only used as the sink type, and the `WeakReference` probably already yields something assignable to that type. So the cast adds nothing except a place for a bad cast to fail. I drop it and assign the result of `get()` directly. I'll confirm that each reference's generic parameter really is assignable, or the compile will tell me.

`E0` and `K0` return `(long) this.bytesTransferred`. The method already returns long and the field is probably a long too, so the cast is dead weight. The cached-bytes method puts `Math.min(bytesTransferred, gcacheSource.cachedBytes)` into a local only to return it, so I return the expression directly. In the other adapter, `selectorDefault` is read from `MediaCodecSelector.a` and never used, so it goes. I'll check that the read has no side effects I'm relying on; a plain static field read probably doesn't.

None of the branches change. The null checks on `sink`/`target` and `format`, the flag gates, and the `N0()` guards stay exactly as they are. The behaviour to pin down in tests is unchanged. `E0` returns `bytesTransferred` when `N0()` is false and 0 otherwise. `K0` returns the raw count. Metadata is posted only when the flag is on and both host and format are non-null, so never after the weak host has been collected.